Full refresh and similar background paths need to ask an additional-database hook whether its extra columns, extra tables or storage API are supported, and how the extra column values should be fetched (through RMI, RaidManager or a REST connection). Today the logic can only be built with a manager context and an authentication, and its micro-version check always goes through them, so code that holds only a storage entity cannot ask at all. It should be possible to build the logic from the storage alone and get an answer based on the cached DKC micro version.

Today AdditionalDatabaseLogic has a single constructor that takes the storage entity, the IAdditionalDatabase hook, a RipManagerContext and an Authentication. Its micro-version check calls ExternalModuleVersionCache.getInstance().checkSupportedVersion with that context and auth, comparing DKC_MICRO_VERSION against supportVersion, and a RipException from that call is caught. Callers that only hold a StorageEntity, which is probably the case inside full refresh, cannot build the logic in a meaningful way, and even if they passed nulls the check would hand nulls to code that uses them to fetch the version.

I'll add a two-argument constructor that delegates to the full one with null context and null auth. In the version check, when either ripContext or auth is null, I branch to checkCacheSupportedVersion, keyed by storage.getDevId(), with the same DKC_MICRO_VERSION and supportVersion. That method needs to exist or be confirmed on ExternalModuleVersionCache. A storage with no cached version should come out unsupported, so I need to check that the cache method returns false in that case and does not throw. The existing call with a live context stays as it is, so current callers see no change. I test both nulls together with a logical or because one of them alone is not enough to fetch the version.

The logic also needs a common vocabulary that callers can use without knowing the concrete hook type: isSupportedColumn, isSupportedTable, isSupportedApi (which may throw RipException because it may need a version) and getAllRefreshMethod returning RefreshMethod. The base class is concrete and is probably instantiated directly in places, so making it abstract would force changes in every such place. Instead each base method throws Assert.unsupported(). A subclass that deals with columns, tables or APIs overrides only the methods that apply to it, and a call that reaches the wrong kind of logic fails loudly and is not silently treated as false. For getAllRefreshMethod, subclasses will probably rely on the new ModeSelector helpers: getAllRefreshMethodFromRmi gives RMI when InterfaceAnalyzer says the RMI API is available and otherwise falls back to getAllRefreshMethodFromRm, which gives RM for RaidManager-using storages and REST_CONNECTION for the rest.

Beyond this class, the concrete subclasses need overrides for whichever of these methods they answer, and the cache needs the storage-keyed lookup. Call sites in refresh can then switch to the two-argument constructor. I should check that nothing else in this class dereferences ripContext or auth without a guard once they can be null.

Tests should cover the following. A logic built from the storage alone answers from the cache: true when the cached micro version meets supportVersion, false when it is lower, and false when nothing is cached. The four-argument path still goes through checkSupportedVersion. Each new base method throws when it is not overridden. On the ModeSelector side, the tests should cover the RMI, RM and REST_CONNECTION outcomes for the matching storage settings.